BackgroundIntentService can keep running and leak worker threads. If the completion pass finds the operations queue already empty, the service never schedules its delayed stop. If onHandleIntent throws, completion handling is skipped entirely. When the service is destroyed, its executor pools are left alive. The service should always wind down once no work remains, even after a failing task, and should release its threads on destroy.

The completion runnable walks queueList, removes finished entries, and posts stopSelfRunnable with STOP_SELF_DELAY. That post only happens inside the loop body. If the list is empty when the pass starts, nothing is posted and the service lingers. I'm moving the emptiness check after the loop so every pass that ends with an empty list posts the delayed stop. I also need to check that repeated passes can't stack several stop posts. Probably stopSelfRunnable is removed elsewhere when new work arrives, but that still needs a look.

The task wrapper calls onHandleIntent and then removes and re-posts onCompleteRunnable. An exception thrown by onHandleIntent skips that step, so the finished future is never swept and the stop is never scheduled. I'm wrapping the call in try/finally instead of catching and swallowing, so the exception still reaches the executor and the completion pass runs either way. The remove-before-post step stays as it is, so at most one completion pass is queued at a time.

Finally, I'm adding onDestroy to shut down threadPool and singleThreadPool before calling super. Tests should cover three things: a task that throws still leads to the stop being scheduled; an empty queue at completion schedules the stop; and both executors are shut down after destroy.